The count of ads in front of a list position is off by one. It disagrees with the documented example (start 10, interval 10, position 21 should give 2) and miscounts at the start position itself. A non-positive ad interval should also yield no ads rather than reaching the division.

The current helper returns 0 for any pos below startPos + 1. Otherwise it computes (pos - startPos - 1)/(interval + 1) + 1. For the example in its own comment this gives 10/11 + 1 = 1, not 2. It also treats the slot at startPos as having no ad in front. The comment says pos already counts inserted ads, so each step is interval + 1 wide starting at startPos. The threshold should therefore be pos < startPos, and the numerator should be pos - startPos. With that, pos 21 gives 11/11 + 1 = 2, matching the comment.

The comment also notes that nothing checks the interval before this division. So in frontAdNumForListPos, which probably reaches this helper, I return 0 alongside the existing isShowAd() check whenever adInterval <= 0. That keeps a zero or negative interval from ever producing a divide-by-zero or a nonsense count. The comment's line about the unchecked interval probably needs a second look afterwards.

Tests should pin down several cases with start 10 and interval 10. Position 9 should give 0, position 10 should give 1, and position 21 should give 2. An adInterval of 0 should give 0. When columnNum scales the interval, the step width should use the scaled interval.